Several local variables in the billing fragment have vague names. The comparison value in the voucher ordering is called `s`, and the request parameters are called `result`. They should read as clearly as the rest of the codebase, which uses prefix-typed names, so the code is easier to follow. Behaviour must not change.

In `Voucher.compareTo`, the other voucher's number is held in a local called `s`. That looks like a string under the project's prefix convention, yet it is an int used to sort vouchers in descending order. In the billing `doInBackground`, the `ContentValues` holding `AccountId` and `Student` is called `result`, even though it is the outgoing request body sent to `API.POST("billing.php", …)`, not a result. The sibling comparators for notices and posts are being given a common `iCompareTo` name, so I use the same name here, and I call the request values `cvData` to fit the `cv`/`ja`/`s` prefixes.

This is a rename only. The comparison logic, the keys and values put into the request, and the endpoint all stay the same. Both variables are locals, so nothing outside these methods is affected. Existing behaviour is enough to confirm it: the voucher list still sorts highest first, and the billing request still sends the same two fields.